When a user's profile information (name and avatar) comes back from the server, the locally stored logged-in user keeps its old name and avatar. Screens that read the stored user therefore show stale details. They should reflect what the server returned.

DbManager can already fetch the current login with getUser() and persist changes with updateUser(NewsItem), which calls the user DAO's update. Nothing turns a UserInfo into changes on that stored record. Callers would have to know that NewsItem keeps the display name in title and the avatar URL in description, which is an unclear mapping. I'd rather keep that knowledge in one place, so I'm adding a DbManager method that takes a UserInfo, copies name into title and logo into description, and saves the record. I'm not replacing the whole record through replaceUser, because that would drop the token in code and the other fields.

If no one is logged in, getUser() probably returns null. In that case the method does nothing and creates no user. The callers that receive UserInfo still need a look to see where this should be called. A test should check that after saving, getUser() returns the new title and description with the token unchanged, and that nothing is written when no user exists.